Preview textures for images whose file names differ only in letter case, such as "Pic.png" and "pic.png", end up sharing one texture, so one image shows the other's picture. Each distinct image key should get its own preview texture.

Right now the texture id is built by lowercasing the key and replacing every character outside a-z, 0-9, '/', '.', '_' and '-' with '_'. That mapping is lossy. "Pic.png" and "pic.png" collapse to the same path, and so do keys that differ only in which illegal character sits in a spot. The two images then get the same id, so one image's texture shows up for the other key. Lowercasing is not what keeps the identifier path legal, so I can drop that step. I need an encoding that can be reversed instead. I'll write each disallowed character as '_' followed by its code as four hex digits. That means '_' itself has to leave the allowed set. Otherwise a literal "_0041" in a key would clash with an escaped 'A'. I'll also stop lowercasing, since uppercase letters now get escaped.

I encode using it.value[0].code, so for a character above the basic plane only the first UTF-16 unit of the pair is escaped and the second is dropped. That does not keep such characters distinct. A test should load "Pic.png" (2×2) and "pic.png" (4×4), check that the two ids differ, and check that the texture registered under the first id is 2 pixels wide.